Our Compose screens check whether a remembered slot is still empty by comparing the result of rememberedValue() against a sentinel. In this file that sentinel comes from runtime.SlotMarkers.EMPTY. Other screens use differently named holders such as ComposerDefaults.Empty, ComposerSentinels.empty and ComposeDefaults.empty. Having several aliases for one marker is confusing. It also risks a comparison failing silently if one alias ever stops matching what the runtime returns. Every "nothing remembered yet" check should compare against the runtime's own canonical empty marker, so that remember logic behaves the same in every screen.

In ScreenContentLambda, four remember blocks follow one pattern: they read composerImpl.rememberedValue() and rebuild the value when a key changed or the slot equals SlotMarkers.EMPTY. These are the resend ActionWrapper, the DispatchLambda close handler, the keyless StateSetter and the DelegatingAction wrapper. The comparison is by identity (===). It is correct only if SlotMarkers.EMPTY is the exact same object the composer stores for an empty slot. If it is a separate object, every check would miss an empty slot, and the keyless StateSetter's first-composition branch would never run. Most likely it is only an alias, but I would rather have no alias to keep in sync. The file already imports androidx.compose.runtime.Composer, and Composer.Empty is the runtime's own definition of that marker.

So I am replacing each SlotMarkers.EMPTY with Composer.Empty and dropping the unused import. I am not adding a local helper, because that would just create another alias. The same swap is going into the other screens that use ComposerDefaults, ComposerSentinels and ComposeDefaults. Once no file references those holders, they can probably be removed, but I still need to check for remaining uses across the project. The key logic stays exactly as it is. That includes the keyless StateSetter, which keeps the first selectionState it saw, as its comment notes. This change is only about which sentinel the checks compare against.

A test should compose each affected block and confirm two things. First, the remembered object is created on first composition. Second, it is reused across recompositions with unchanged keys and recreated when a key such as onResend or closeTarget changes identity. That would catch any sentinel mismatch, which would otherwise show up as lambdas never being created or rebuilt.